In `Comments.createChild`, the parameter is named `text` even though it holds a `TextInputBar`, not text. The local variable is the awkward `tmpReplyComment`. Both names should say what they hold so the method is easier to read, and its behaviour should stay exactly as it is.

Right now `createChild` takes a `TextInputBar` called `text` and builds the result in a local called `tmpReplyComment`. The parameter name misleads, because the code calls `text.getText()`, which reads as if text had text. The "tmp" prefix adds nothing, since the variable is the value the method returns. I'll rename the parameter to `inputBar` and the local to `reply`. The logic stays the same. With `useRichEditor` true it still returns null, and the comment warning callers to check for null stays. Otherwise it still builds a `ReplyComments` with the content from the bar, `from` set to the current `JavxmlUser`, the target set to this comment and `to` set to `from`.

Java parameter names are not part of the signature, so the `@Override` of `BaseParentPost` still matches. No caller needs to change, because they pass the argument by position. The change is behaviour-neutral, so any existing tests of `createChild` should pass unchanged. The null result for the rich editor and the four fields set in the other branch are what a test should keep checking.